Every JS bridge handler implements JsBridgeHandler2. The numbered name says nothing about what the interface is for, and it reads like a stopgap second version. Handlers should implement an interface whose name describes its role as a bridge module handler. Behaviour must not change.

GiftInfoJsHandler implements JsBridgeHandler2 and overrides a single handle method. That method takes context, method, data, params, headers and callback, and it replies with the gift info JSON whatever those arguments are. Many other handlers implement the same interface: cookies, input box, pay, share, open-platform and game handlers, in both Java and Kotlin. The only problem is the name. "2" tells a reader nothing and suggests an older variant still exists. I am going with BridgeModuleHandler because these classes are modules routed by name through the bridge. Many of them carry MODULE_NAME, COMMAND_NAME or similar constants.

This is a pure rename. I leave the handle signature and the method bodies alone, so dispatch stays the same. Every implementor has to switch together, including the files I have not opened yet. The interface declaration, the registry or dispatcher that stores these handlers, and any imports or casts probably need updating too, and I still need to check them. A compile of the whole project pins most of this down. A quick bridge call, for example fetching the gift info, confirms routing still works.